The indicator renderers, TriangleIndicatorRenderer among them, reach into the com.github.mikephil.charting library through short, unclear type and method names such as b_2, c_2, g_2.a_2, trans.a and i.k.a. These do not match the library's published API, so the code is hard to read and does not build cleanly against the library's normal public types. The renderers and the code around them should use the library's named types and methods. Triangle drawing, colours and positions must stay exactly as they are now.

Right now TriangleIndicatorRenderer takes a chart of type b_2 and gets a transformer of type c_2 by passing g_2.a_2.LEFT. For each entry it calls trans.a(values) on the shared values buffer and reads values[0] and values[1] as the triangle's anchor. It fills the path through a static helper, com.github.mikephil.charting.i.k.a, with the entry's colour at alpha 255. From how they are used, b_2 is the bar/line data provider, g_2.a_2 is the left Y-axis dependency, a() maps chart values to pixels, and the helper fills a path. So I map them to BarLineScatterCandleBubbleDataProvider, YAxis.AxisDependency.LEFT, Transformer.pointValuesToPixel and LineRadarRenderer.drawFilledPath.

I am keeping this a one-to-one rename rather than reworking the drawing. The triangle geometry, the halfOffsetX computation and the in-place transform of values should behave exactly as before. One thing I still need to check is whether the library version we build against really offers drawFilledPath as a static method with this five-argument signature. If it is an instance or protected method there, the call will not compile and needs a different fill route.

The subclass constructors have to match the base class, so IndicatorRenderer's chart field, its constructor and getInstanceByIndex move to the same provider type. BgLineIndicatorRenderer, KlineGestureListener (gesture listener, BarLineChartBase, contentRight, contentWidth, getSpacing, pixelsToValue) and the chart setup imports move along with it. A test should check that everything compiles and that triangles land at the same pixel positions and colour as before for a known set of entries.